In the recording-save path of the listen-and-speak activity, the score calculation uses two locals named temp1 and temp2. One is the unrounded score and the other is the rounded score that gets saved. The names hide which is which, and it is easy to pass the wrong one to the answer-saving calls. I want these locals renamed so the raw value and the final stored score can be told apart at a glance. The calculation, the assess codes and what gets saved should behave exactly as they do now.

The method takes resultScore, which is a percentage, times smallQuesScore.getScore() divided by 100, and stores that in temp1. It then passes temp1 through ListenSpeakUtil.getScale to get temp2. temp2 decides the assess code: 2 if it is at or below zero, 1 if it is at or above the question's score, and otherwise the earlier value, which the comment says means partial. temp2 is also the value handed to addAnswer in all three branches: child question, small question inside a child context, and plain small question. The only trouble is readability. temp1 and temp2 say nothing about which value is raw and which is final, and the final one is what matters to readers of the branches below.

I'll rename temp1 to rawScore and temp2 to score. I'm keeping the two-step form instead of inlining getScale into one expression. The comparisons and the three addAnswer calls all reuse the rounded value, so a named variable reads better than repeating the call. I'm not touching the arithmetic, the order of the division, the boundary comparisons or the isEngineRecorder ? assess : 4 choice.

Every use of temp2 has to move to score, including the three addAnswer calls and both comparisons. Otherwise it won't compile, which is a useful check. Behaviour should be identical. A quick run should still give zero-score recordings assess 2, full-score ones assess 1, and plain MP3 recordings assess 4.